The fallback chain in the contact match check of BaseBRContacts is hard to read. Each time a query fails with "Cannot query", it copies the log tag into a throwaway local (str, str2, str3) and logs through that copy, while other log calls nearby use the tag directly. Readers stop to wonder whether these locals mean anything. The fallback logic should read cleanly, with every debug message logged under the same tag in the same way. Behaviour and log output must not change.

In matchItemCheck, the name query is tried first. If it throws and the message equals "Cannot query", the code falls back to the phone query, then email, then organization. Each fallback level starts by assigning logTag to a fresh local (str, str2, str3). That local is then used for the "Cannot query …" message and the success message at that level. For example, str2 logs both "Cannot query phone" and "email". The locals are only ever read, never reassigned, so they always hold exactly logTag. They add indirection for no reason and make it look as if the tag might differ by level.

My plan is to delete the three locals and pass logTag straight to AppLogger.debug in every call. I considered hoisting a single local above the try, but that keeps the indirection. Using the field name directly is simpler and matches the rest of the class. The message strings, the order of queries, the MatchItem lists added to items at each level, and the returned cursors all stay exactly as they are. The deepest catch for e4 is left alone.

One point to confirm: logTag has to resolve to the same value these locals captured. Since they were assigned it immediately before use and nothing in between changes it, the output is the same. Only this method is affected. A test could force each query in turn to throw "Cannot query" and assert three things: the expected cursor is returned, items contains the expected MatchItem set, and the debug messages come out under logTag in the same order as before.